In Skill, the last row entries at positions 10 to 12 are named duration, secondary and bonus. Those names are wrong: the values are the skill's unlock level, its step and its cap. The fields and the row-layout comment should describe what the data really holds, so that later code reading them is not misled.

Skill unpacks a 15-entry rawData row into fields. Entries 7 to 9 go to the growth fields. Entries 10, 11 and 12 go to duration, secondary and bonus, and the javadoc on rawData repeats those names. The data does not mean that. Entry 10 is the level at which the skill unlocks (a base), 11 is a per-level step, and 12 is a cap. I am renaming the fields to base, step and cap and rewriting the comment to say "base (unlock level), step, cap". bonusA and bonusB keep their names.

This only renames fields. The row indices and the one-shot unpacking, which nulls the row afterward, stay as they are. Because the fields are package-private, other classes in the package may read duration, secondary or bonus directly. I need to look for those uses and update them so the build still compiles. The companion Equipment work does something similar, naming entries that were skipped before. A test should load a known skill row and check that base, step and cap equal rawData[10], [11] and [12].